The no-op implementation of MainView.MainCallbacks in the main UI package no longer matches the callback interface. It still imports com.google.gson.l and overrides methods by their old names, such as onUserLoaded, onBackRequested, onScrollUp, onScreenPaused, onScreenResumed, onTitleChanged, onShareRequested and showPlaceholder. The interface now uses different names and takes Gson's JsonObject, so this class fails to compile. I want it brought back in line with the current callback contract, doing nothing for every callback as before, so anything that relies on a silent default owner builds again.

This class implements every method of MainView.MainCallbacks with an empty body, which makes it a do-nothing owner for the main screen. The interface has renamed several callbacks and switched its JSON parameter type to com.google.gson.JsonObject. Because every override is marked @Override, each stale name is now a compile error, and the class also fails to implement the new abstract methods. The interface's own comment says this directly: every method is abstract, so adding one there forces a matching change in each implementation.

The fix is to mirror the interface one method at a time. The JSON-taking callbacks (onConfigLoaded, onBannerLoaded, onRecommendationLoaded, onFirstLoaded, onListLoaded and onDetailLoaded) keep their names and only take JsonObject. onUserLoaded becomes onVoiceExamLoaded with the same change of type. The plain renames are onBackRequested to onBackPressed2, onScrollUp to onUpdateRequired, onScreenPaused to onPause2, onScreenResumed to onResume2, onTitleChanged to openWebPage, onShareRequested to showPickWithOptions, and showPlaceholder to onViewReady. showPlaceholder has not disappeared. It now sits on MainView itself, not on the callbacks, so this class must not keep it. I could make the class abstract or give the interface default methods, but the interface comment treats that forced change as intentional. So I keep a concrete class with explicit empty overrides.

One subtle point is showPickWithOptions. The interface declares its parameters as playingCategory, title and description, while this class names them title, description and imageUrl. The interface says implementations receive arguments in its order whatever their own names are, and the javadoc here already says playingCategory, title and description. The bodies are empty, so nothing reads the misleading names today. Renaming them is probably worth a look, but it is not needed to compile. Likewise, openWebPage takes a parameter named title here and playingCategory in the interface.

MainActivity also implements MainCallbacks and moves to JsonObject. Its overrides probably need the same renames, and any presenter call sites should be checked. For tests, the main guarantee is that the project compiles. A small test could create this class and call every MainCallbacks method through the interface, including the JsonObject and String overloads with null, and assert that nothing throws.